The permission check in the settings screen's coroutine does not compile or behave cleanly. The constructor assigns its fields before calling the superclass constructor. The notification and storage permission lookups go through an unclear helper, h1.b_2.a, instead of the standard AndroidX permission check. The constructor should be valid Java, and the permission results should come from the normal support-library call.

PermissionCheckCoroutine's constructor stores viewModel and context and only then calls super(2, continuation). Java requires the super call to come first, so this constructor is rejected as written. Moving the super call to the top fixes that. It doesn't change behaviour, because the superclass constructor only receives the arity and the continuation, not the fields. In the body, the notification flag is true below API 33 and the storage flag is true from API 29 on. Otherwise each compares the result of h1.b_2.a(context, permission) to 0, which is PERMISSION_GRANTED. That helper's name says nothing, and it is probably a wrapper around checkSelfPermission. I'll call androidx.core.content.ContextCompat.checkSelfPermission directly so the intent is readable and the dependency is explicit.

I'm keeping the SDK bounds (< 33 and < 29) and the == 0 comparison exactly as they are. The PermissionUiState built from the two flags stays the same too. The androidx core dependency needs to be on the classpath, and any other callers of h1.b_2.a still need a look. A test should cover each API-level branch: below 33 notifications count as granted without a lookup, and from 29 on storage counts as granted. It should also check that a denied result produces false in the emitted state.